The sign-in screen tests are unreliable. After opening the screen they wait for the header to read "已累计签到\n0天" and then act at once. That text can probably appear before the days the server keeps have arrived, so a tap to sign in or to make up a missed day may land on a screen that is still loading. The tests should act only once the screen shows the server's record, so they pass or fail on the behaviour they describe and not on timing. The check that a new user starts at zero days should stay.

Today openSignIn takes a fragment class, a view id and an expected text. It opens the fragment and waits until that view reads that text. For SignInFragment the text is "已累计签到\n0天", which a fresh user would see whether or not the signed-info request has come back. So the wait probably passes right away. The click on "立即签到", or the make-up flow in aMissedDayIsMadeUpOnlyWithACardThatSharingEarns, then runs against a screen whose data is still pending, and a late response can change the state under the test.

I need a signal that exists only once the server's days have been drawn. Today's cell in the sign-in calendar is labelled "今", and its day views use tv_sign_in_item_day. So I will have openSignIn open SignInFragment and wait until "今" is among those texts. The helper then serves only that fragment and takes no arguments.

SignIn2Fragment has a different screen. I will not assume it has the same calendar, so secondSignInScreenSignsOnceADay will open it and wait on tv_sign_in_header2_btn_sign_in reading "立即签到" inline, as before. Keeping the old generic helper for that one case would add little.

The header value still matters in signingInTodayIsKeptByTheServer, because that test is about starting from zero. Once the calendar is up, I will assert that tv_sign_in_ad_title1 reads exactly "已累计签到\n0天" instead of waiting for it. In the make-up test the zero header is no longer checked after opening. The test still checks signedDays() against the server, and it waits for "已累计签到\n1天" after the make-up succeeds. Its branch for the first of the month, when missed is below 1, is unchanged. It reopens the screen after Jobs.register(recommend = me), so the new wait also has to cover that second open.

The tests should pin down three things: the screen is loaded before any tap, a new user starts at zero signed days, and the server's signed_info afterwards lists exactly today or the made-up day. Other job tests probably have similar timing waits that should be looked at in the same spirit.